The bridge tests build a bare Activity and create a Yoda web view by hand through the factory with a fresh WebViewSession. They then call the "Kwai" interface directly. That setup is not how pages reach the bridge in the app: in the app, a page is opened in KwaiWebViewActivity. A dialog, an HTTP reply or a location answer can therefore pass these tests even though it would fail on a real linked page. The tests should drive the bridge through a page opened the way the app opens one, and they should clean that page up afterwards.

Today pageDialogTellsTheChosenButton builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It creates a YodaBaseWebView with YodaWebViewFactory.INSTANCE.create, passing a new WebViewSession, and pulls the WebViewJsBridgeHost out of the engine's "Kwai" interface. It then calls showDialog, idles the main looper, finds R.id.negative in the activity's decor view, clicks it, idles again, and checks that the last evaluated script starts with onChoice and the negative target. None of this passes through KwaiWebViewActivity. The test therefore never covers the host as it is wired on a real page, and that gap is what I want to close.

The sibling tests (Base64ResponseConsumerTest, LocationPermissionTaskTest) are moving to a shared testing.LinkedPages helper. In that helper, open(url) returns an ActivityController<KwaiWebViewActivity>, kwai(page) gives the bridge host, and webView(page) gives the web view. I'll use the same helper here rather than hand-build an intent to the activity. That keeps the three tests consistent, and the helper is the one place that knows how a page gets linked. I'll open a URL specific to this case, https://shop.example.com/leave, call showDialog on the host, and look for the negative button in page.get()'s decor view. That lookup still assumes the dialog's button lands in the activity window, and that assumption probably deserves a look if the dialog is hosted elsewhere. The script assertion reads from LinkedPages.webView(page).getEngine(), so it checks the page's own engine and not a separate one.

Because the page is now a real activity controller, the body goes in try/finally and page.destroy() runs even when the assertion fails. That way a leaked activity does not carry over into later tests in the same runner. The test should still pin down the same things as before: the dialog's negative button is clickable after one looper idle, and its click reaches the page's callback with target "negative".